The player rows in the team detail list don't show in sky blue as intended. Other list adapters have the same problem. The text color passed to the font helper is wrong, so rows come out in an unintended color. They should render in the configured resource color.

Right now TeamDetailAdapter's getView passes R.color.sky_blue straight into appFontHelper.setAsTextView for the order, name and qty TextViews. That value is a resource identifier, not an ARGB color. The helper probably hands its third argument to setTextColor, which would interpret the ID's bits as a color and paint the text with some arbitrary shade. The fix is to resolve the ID first with context.getResources().getColor(R.color.sky_blue). The adapter already holds a context. The sibling adapters resolve through convertView.getResources() instead, and either source works once the view is inflated.

I'm not changing the helper to accept a resource ID. Its callers elsewhere may already pass real color ints, so I need to check them all before touching it. TeamHomeAdapter, PreMatchAdapter, CompetitionHomeAdapter and CompetitionLeadersAdapter get the same fix. A test should check that each row TextView's current text color equals the resolved resource color, and that this still holds for recycled rows.